DocumentParser and its sibling mappers declare their types with opaque short names: the RxJava mapping interface appears as s1.c.d0.h and the Moshi adapter as j.h.a.l. Nobody can tell what they implement or hold. They should reference the real library types, so the code is readable and type-checks against published APIs.

DocumentParser currently implements an interface written as s1.c.d0.h and keeps a field, noNullGson, typed as j.h.a.l. The constructor takes that same type. From how these mappers are used, the first is probably RxJava's Function and the second probably Moshi's JsonAdapter. The KymAnalyticsConfigRepository change backs this up, since l<KymAnalyticsConfig> there becomes JsonAdapter and is built with Moshi.Builder. I am replacing the short names with imports of io.reactivex.functions.Function and com.squareup.moshi.JsonAdapter and keeping the raw, non-generic form the class already uses. That limits the change to naming only and leaves the parsing alone.

The field name noNullGson is misleading because it holds a Moshi adapter, but I am leaving it as is so that any callers still compile. Every construction site of DocumentParser needs a look to confirm it passes a JsonAdapter. A test should check that a JSON object turns into a Document and that input which is not an object, such as an array or JSON null, still throws IOException, as the class comment describes.